The import of PurchaseUpsellArgs is renamed to UpsellDirections, so readers see one name in the code and a different one in the source package. The class should be used under its real name, since the alias adds confusion and nothing else.

Right now the file imports app.onboarding.PurchaseUpsellArgs under the alias UpsellDirections. Its one use is in the else branch of HomeComposeLambda0. There it builds the directions with "WhatsNew", reads actionId, and looks the action up on the WhatsNewFragment's navController. The alias adds nothing. It only makes someone searching for PurchaseUpsellArgs miss this call site. The sibling files get the same cleanup for their aliases, such as ExtendedColorSchemeAccessor and TrackScreenView.

I'll drop the "as" clause and use PurchaseUpsellArgs directly at the construction site. I'm not renaming the class itself, because other callers probably use it under its own name. Before removing the alias I need to check that no other PurchaseUpsellArgs import or local symbol collides with it in this file, and that nothing else here still refers to UpsellDirections. Behaviour stays the same: the same argument, actionId and action lookup. A successful compile and the existing navigation path from What's New to the upsell are enough to confirm it.